The variable names in the drawing code of ValvePositionIndicator are misleading. The fill width is named as if it were always the red part, and the two colors are named red and yellow. In practice the fill is NeonGreen unless the status is reversed, and yellow is never drawn at all. Anyone reading or changing how the valve position bar is painted has to work around names that contradict the values. Please rename things so they describe their role (the filled part and the remainder) rather than a color. Nothing on screen should change.

Inside the Canvas block of ValvePositionIndicator, the code computes a width as indicatorFullWidth times the animated position divided by 100. It then picks two colors based on status.areReversed and draws two rectangles. The first starts at indicatorContentStart and covers the filled share. The second starts at the end of the fill, capped at indicatorContentEnd, and covers the remainder. Both widths are floored at 0. The thumb position further down reuses the same width. The trouble is only the names. redPartWidth is the fill width whatever its color. redColor is NeonGreen in the normal case and Red only when reversed. yellowColor is always Red or NeonGreen. The comment above already describes the two parts as "filled part" and "remainder", so the identifiers contradict the comment.

I'll rename redPartWidth to fillWidth, redColor to fillColor, and yellowColor to remainderColor, and update every use. That covers both drawRect calls, the topLeft and size expressions of the remainder, and the min inside the thumbPosition calculation. I'm choosing names for what each value does rather than for its color. Color-based names such as greenColor would just be wrong in the reversed case. The color assignments, the max and min clamping, and the separator offset stay exactly as they are.

Since this is a pure rename, the risk is missing a reference. The compiler would catch a leftover use, because the old names will no longer exist. Behavior should be identical. A screenshot or rendering test at positions such as -20%, 50% and 120%, with areReversed both true and false, should still pass unchanged. That is what I'd rely on to confirm nothing shifted.